The category list adapter CateGoodsAdapter picks row colours by raw numeric resource IDs, such as 2131099756. Nobody can tell which colour each number means, and any change to the resource table could quietly paint rows with the wrong colour. The selected and unselected colours should come from named colour resources, so the code is readable and survives resource changes.

Right now CateGoodsAdapter sets its colours by passing bare integer IDs to getResources().getColor(). When item.isChose() is true, the container and the name view get one background and the name text gets another colour. Otherwise the name gets an unselected text colour, and both views get an unselected background. The comment already notes that both branches set all three colours, so a recycled row never carries over the other state's colours. I keep that property exactly and change only how each colour is referenced. The same clean-up is happening in the Bluetooth, dish-type and verification screens, and the Bluetooth and verification screens reuse app_text_gray, so I use that name here for 2131099683 as well.

The new names are cate_selected_bg, cate_unselected_text and cate_unselected_bg. These have to exist in the colour resources with the same values the numbers resolved to. I also need to confirm that R is imported or that the package already resolves it. A test should pin down that a rebound row shows the right three colours in each state.